The nine-grid picture screen no longer builds or behaves like the other picture editing screens. It still refers to its image view, crop frame and back and confirm buttons under names that do not match the other editors. It calls unclear helper routines for saving tiles and showing the toast. It posts a crop-frame fitting step that is not defined anywhere. The screen should load the chosen picture fit to screen and size the crop frame to it. Confirm should split and save nine tiles with a success toast, and back should work, matching the tailor, brush and text screens.

Right now the picture-loading callback sets the bitmap on `mDataBinding.imageView`, sets its display type through `ImageViewTouchBase.c.FIT_TO_SCREEN`, turns scaling off, and posts `new ImageLoadedRunnable(this)`. Click listeners go on `backButton` and `confirmButton`. On confirm, the background step reads the crop rectangle from `cropView` and the image matrix from `imageView`. It then splits the bitmap and writes each of the nine tiles with `yx.k`, and the result handler calls `ToastUtils.b`. Several of these references are broken. The binding field names probably no longer match the ids the layout produces, since the neighbouring editors are moving to `ivPic…Image` and `cropImgView`. `ImageLoadedRunnable` has no definition. And `this` inside the anonymous callback is the callback itself, not the activity.

The fix has two parts. First, I point every binding access at the names the other screens now use: `ivPicNineGridImage`, `ivPicNineGridBack`, `ivPicNineGridConfirm` and `cropImgView`. I need to check the nine-grid layout to confirm those ids actually exist there. Second, I replace the unclear calls with their readable counterparts. `yx.k` becomes `ImageUtils.save` with the same bitmap, path and PNG format. `ToastUtils.b` becomes `ToastUtils.showShort` with the same `save_success2` string. `ImageViewTouchBase.c` becomes `ImageViewTouchBase.DisplayType`. The tailor, brush and text activities get the same treatment, so the whole set should read consistently.

For the missing runnable, I could inline a lambda the way the tailor screen does. The call site already names `ImageLoadedRunnable`, though, so defining it keeps the loading code unchanged apart from the receiver. I make it a private static nested class that holds the `PicNineGridActivity` it receives. Its `run` sets the crop rectangle on `cropImgView` to `ivPicNineGridImage.getBitmapRect()`. Because it is static, it does not capture the anonymous callback. The constructor argument must therefore be `PicNineGridActivity.this`, since plain `this` would be the consumer and would not compile.

On edge cases: when loading yields a null bitmap, nothing is set and nothing is posted, so the crop frame stays unset, as it does on the tailor screen. The fitting runs through `post`, so it happens after the view has laid out the bitmap. Reading the bitmap rect any earlier would probably give a wrong or empty rectangle. The crop-to-bitmap mapping through `xp0` and the nine-tile loop keep their logic. Every tile still gets its own path from `FileUtil.generateFilePath("/appEditPic", ".png")`, and `true` is emitted only after the loop finishes.

A test should open the screen with a known image and check that, once layout settles, the crop rectangle equals the image view's bitmap rect. Pressing confirm should produce nine distinct PNG files under the edit-picture folder, dismiss the dialog and show the short success toast. Back should still close the screen. A compile of the whole module also matters here, because it verifies the renamed binding fields against the layout and the other activities that change alongside this one.